The radio-group listener for the account detail card uses meaningless parameter names (arg0, arg1, actdetailcard). This makes the callback and the constructor hard to read. Rename them to descriptive names that match the Android callback signature, with no change in behaviour.

ActDetailCardRadioListener implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged takes arg0 and arg1, and the constructor takes actdetailcard, which it assigns to the final field card. The body never reads either callback parameter. It only checks card.debitRadio and card.creditRadio and sets card.operEdit's text through BuildConfig.xorDecode. So renaming them to group and checkedId is purely about readability, and those names match what the interface documents.

For the constructor I name the parameter card, like the field, and assign it with this.card. That shadows the field, so the explicit this is required, or the final field would never be assigned and the class would not compile. I leave the xorDecode call and its string argument untouched. A test only needs to confirm unchanged behaviour: checking debit or credit still updates operEdit the same way as before.